The class that supplies the "normal" count icon on the report header card is called JsonUtils, even though it has nothing to do with JSON. The name misleads anyone reading the history layout or looking for where that icon comes from. The class should carry a name that says what it provides, and every caller should keep showing the same icon.

In the lab report branch of HistoryLayout, three chips are drawn for the normal, high and low counts. Each chip is a formatted number followed by a fixed label, rendered in white with an icon. The normal chip gets its icon from JsonUtils.normalIcon(). That class is documented as "the icon of the 'normal' count on the report header card". Its normalIcon builds Icons.Filled.CheckCircle once and keeps it in a cache. So the only problem is the class name, which suggests JSON handling. The high and low icons come from MaterialKt and IndexRange, whose names are unclear too, but I'm leaving those for a separate pass.

I'm renaming the class to NormalIcon in the util package and keeping the private constructor and the normalIcon method as they are. This means swapping the import and the call site here. Behaviour stays the same: same icon instance, same composer arguments (48, 0), same chip order. Other references to JsonUtils still need checking across the project. The cached builder shares a.a_2.b with the member list, so that use needs a look as well. A test should confirm that the normal chip still renders the CheckCircle icon and that the cached instance is reused.